Screens take their theme colours from several different accessors. Some use `appColors()`, some use `UiHelpers.getColors()`, and some use `IBestTheme`. The phone row in the mailbox admin detail view still uses `appColors()`. All of these screens should read colours from the single `IBestTheme` source, so that a theme change reaches every screen the same way and no screen keeps its own styling path. The row's layout and behaviour should stay as they are.

`PhoneRow` colours its label with `appColors().textSecondary`, and the phone number and phone icon with `appColors().primary`. The "-" placeholder for a null phone uses `appColors().textHint`. The same file already imports `com.bribelix.ibest.ui.theme.IBestTheme`, so it draws from two theme sources at once. That split is the problem: a theme override applied through `IBestTheme` may not reach this row. I'll point all four colour reads at `IBestTheme`, drop the `app.ui.theme.appColors` import, and move the `IBestTheme` import up with the other app imports.

Other screens in this sweep read `IBestTheme.colors` as a property, but here I'm writing `IBestTheme.colors()`. I still need to check that both forms resolve to the same colour set before I rely on it. The layout, font sizes and click behaviour don't change. A null phone still shows "-" with no clickable area, so `onClick` can only fire when a number is present. The other files moving off `UiHelpers.getColors()` and `appColors()` need the same swap, and once nothing uses those accessors it's worth checking whether they can go.

A test should render `PhoneRow` under a customised `IBestTheme` and check three things:
- the label uses the theme's `textSecondary`;
- the number and icon use its `primary`;
- the placeholder uses its `textHint` and offers no click target.